In getAllowance, the threshold check compares playedSeconds against a local variable named allowedMinutes. That variable is just a copy of minSessionSeconds, so its name implies minutes while the value is seconds. This misleads anyone reading or changing the session-limit rules.

The setup code for the close button also casts the view to LinearLayout for no reason, which breaks if the layout changes.

The threshold check should say plainly what it compares, the close-button wiring should not depend on the view's concrete type, and behaviour should stay exactly as it is.

getAllowance sets a local allowedMinutes from minSessionSeconds and uses it in three branches. Those branches are: same day with sessions remaining, a different day, and no session model. Each one compares playedSeconds >= allowedMinutes. When the threshold is met, it builds a SessionLimit from playedSeconds / 60 with allowed set to true; otherwise it uses 0. The local is never reassigned, so it is only an alias, and a misnamed one: it holds seconds but says minutes. I'll delete it and compare against minSessionSeconds directly in all three places. Renaming it would leave a pointless copy, and using the field shows the unit correctly. The comparison operator, the division by 60, and the branch where sessionCount >= maxDailySessions gives SessionLimit(0, false) all stay as they are.

In the view setup, button_close is cast to LinearLayout before setOnClickListener is called. setOnClickListener is defined on View, and findViewById's return can take it directly, as the keep and exit buttons already show. Dropping the cast removes a possible ClassCastException if the layout ever swaps that container for another view type. The listener is still this::onCloseButtonClick.

Neither edit should change behaviour. A test of getAllowance should cover each of the three branches with playedSeconds just below, exactly at, and above minSessionSeconds. It should confirm that "at" counts as meeting the threshold and that minutes are reported as playedSeconds / 60. It should also confirm that exceeding maxDailySessions on the same day still returns SessionLimit(0, false). For the UI, clicking button_close should still call onCloseButtonClick.